When a web page calls "obtainDeviceNo" and the phone permission is denied, the app offers a dialog with a "去设置" button that opens the app's settings. Tapping it closes the dialog at once, even though the settings result is meant to come back to it. The dialog should stay up while the user is in the settings and close only when they return.

PermissionDenyDialog builds its AlertDialog with setPositiveButton and a click listener that starts the ACTION_APPLICATION_DETAILS_SETTINGS intent through startActivityForResult with REQUEST_SETTINGS. An AlertDialog dismisses itself after any button listener runs, so the dialog is gone before the user even reaches the settings screen. The fragment wants to receive the result and decide then whether to close, probably in its onActivityResult, which I still need to check. The auto-dismiss takes that decision away from it.

Any listener passed to setPositiveButton gets the auto-dismiss, so a different listener there changes nothing. I pass null so the button still exists, and in setOnShowListener I set a plain View.OnClickListener on getButton(BUTTON_POSITIVE). That has to wait until the dialog is shown, because the button does not exist before then. The negative button keeps calling dismiss(). I rename the lambda parameter from dialog to d, because a local named dialog now holds the AlertDialog. In the test I open a page, dispatch obtainDeviceNo, deny the request in onRequestPermissionsResult, and wait for permissionDenyDialog to show. Then I click the positive button and check three things: the dialog is still showing, the next started activity is the application-details settings intent, and after a RESULT_CANCELED result the dialog closes.